The mod namespace "malperiph" is typed out as a raw string in every registry: the chunk loader, radar and hub registers, ticket ids and network payload types. Each module repeats it. A rename or a typo could leave one module under a different namespace, and that would silently split its ids. The namespace should come from one place that every module uses, so the ids stay consistent.

Today ChunkLoaderRegistry builds its BLOCKS, ITEMS and BLOCK_ENTITIES deferred registers with the literal "malperiph". Its TICKETS controller id is built the same way, from "malperiph" and "chunk_loader". The same literal appears in RadarRegistry, HubRegistry, SableTickets and the SetBallastMassPayload type id. Nothing ties these copies together. If one drifts, that module's blocks, items, block entities or ticket lands under a different namespace. Existing worlds would then lose those entries, and nothing would fail at compile time. The fix is to point every site at RennonorPeripheral.MODID, the mod's main class constant. I'm not adding a per-module constant, because that would just move the duplication around. Since MODID is meant to resolve to the same namespace, the ids themselves should not change. I should confirm its value matches, because the HubRegistry doc comment still names malperiph:peripheral_hub.

This class needs an import of ru.rennonor.periph.RennonorPeripheral. The other registries and the payload need the same import. SableTickets gets the same replacement, and it probably needs the same import too, so I'll check. The ticket path "chunk_loader" stays as it is. While I'm in here, the Sable mod-id check in SnapshotManager can also move to a shared constant, Integrations.SABLE_ID. A useful test would register everything and assert that the chunk loader block, item, block entity type and ticket controller ids all carry the expected namespace. That test would catch any future drift.